When the sing control panel is hidden with its animation and then shown again before that animation finishes, the unfinished hide animation keeps running and can leave the panel hidden or half-faded. Showing the panel should always win over an unfinished hide.

At present, hide builds a ValueAnimator locally, starts it and sets showed to false right away. show clears pending callbacks on mainHandler, and calls controlTopVisibility(true) if the panel is not showing, but it cannot reach the running animator. So a hide animation that is still running keeps changing the view after show has made it visible, and the panel ends up hidden again. Clearing the handler does not help because the animator is not driven by those messages.

I plan to store the animator in a hideAnimator field when hide starts it, and cancel it at the start of show. Using a field is the least intrusive option and avoids reworking hide. One caveat: cancel() also fires onAnimationEnd, so the hide listener still needs a look to confirm that its end logic does not undo the show. A test should call hide with animation, then call show partway through, and check that the panel stays fully visible.